The Facebook login path stores profile data in LoginScreen fields whose names do not match what they hold. The person's full name goes into accountId, the Facebook id goes into displayName, and the profile picture URL goes into expirationTime. loginWithServer's parameters carry the same misleading names. Nothing visibly breaks today, but anyone reading or extending the login flow is likely to pass the wrong value. The names should describe the data: auth id, user name, user image.

Right now the FacebookProfileCallback builds "first_name last_name" into loginScreen.accountId. It stores data.getString("id") in displayName and logs that as "AuthId". It builds the graph picture URL from displayName into expirationTime. Then it passes them to loginWithServer as id, name and the image string. The values land in the right argument positions, so behaviour is correct. The field names are simply swapped or meaningless, and the log line already calls the id "AuthId". I'm renaming the LoginScreen fields to authId, userName and userImage. I'm giving loginWithServer's parameters the matching names, so the call order reads as type, email, id, name, image.

The rename has to stay in step with its other users. I still need to check the Google sign-in path and any other writers or readers of the old field names, since every one has to move together or the build fails. Argument order into getLoginData must not change: id in the old displayName slot, name in the old accountId slot, image last. Only the names change, not the values sent. A test should feed a JSON with first_name, last_name, id and no email. It should then assert that loginWithServer receives an empty email, the id, "First Last", and the picture URL built from that id, in that order.